The order and community screens break in a few edge cases. If the camera is cancelled in the order-comment screen, the app still tries to crop a photo that does not exist. If the user leaves the app while the order list or the community list is still loading, the late reply lands on a destroyed screen. Opening the details of an order deleted elsewhere, whether an item order or a combo order, should close the screen and show "无法获取数据！请检查您的网络设置！". A comment that cannot reach the server should say "评论失败！". Each case should fail gracefully, and the tests should cover all of them.

The order flow is already tested end to end: commenting with a star rating, booking an item with a bought combo and seeing 套餐 in the details. The unhappy paths are not tested. In the comment screen, the request code 1 result from the camera probably feeds straight into the crop step even when it comes back as RESULT_CANCELED with no data. The list fetches probably post their results to views without checking whether the activity still exists. The order details screen probably assumes the server always returns an order.

I want to fix each path at its own result handler, not hide it behind a general try/catch. A cancelled camera result should simply return. A late list reply should be dropped when the host activity is finishing or destroyed. A details fetch that comes back empty for a deleted order should show the network toast and finish. A failed comment post should toast "评论失败！". Other files change alongside for these fixes, and I still need to check each callback site there.

For the tests in this class, I call onActivityResult(1, Activity.RESULT_CANCELED, null) directly, because the camera's file Uri cannot start under the harness. I then assert that the next started activity for result carries no action, which means no crop intent was queued. For the "left early" case, I hold the server lock so the reply cannot arrive, tap ll_order_all, pause, stop and destroy main, then release and settle. A crash there fails the test. For deleted orders, I keep the id returned by book, delete it with state 1, and delete the combo order with state 2 through /user/deleorder.

Then, for rows 0 and 1, I click the child list, wait for the toast, and assert that the details activity is finishing. I reset ShadowToast on each pass so the second check cannot be satisfied by the first toast. The community test mirrors this. It builds a separate MainActivity, clicks rd_shequan under the lock, and destroys that activity. It then stops the server and posts a comment from both detail screens, expecting "评论失败！" each time.